In the ChickList dialog, three places fetch the root task's subtasks into a local array called `pros`, then scan it for a subtask whose "state" property is "4". The name reads like "processes" or "profiles", and one of those blocks also holds a `profiles` array, so the code is easy to misread. I want that variable to have a name that says it holds subtasks, in all three places. Behavior must not change at all; this is a readability cleanup only.

Each of the three blocks calls `roottask.getSubtasks()`, stores the result in `pros`, checks it for null, and loops over it reading `getProperty("state")`. The first two keep the last subtask whose state equals "4" by assigning its `toString()` to `currentjob`. The third returns the first matching subtask. The name `pros` says nothing about what the array holds. In the second block it sits right next to `String[] profiles = getprofiles(task)`, which invites confusion between the two.

I will rename the local to `subtasks`, matching the method that fills it. I considered pulling the repeated "find state 4" loop into a helper, but the blocks differ: two keep the last match and set a field, and one returns the first match. Merging them would risk changing which subtask is chosen, and the existing comments call out exactly that difference. So I keep the scope to a pure rename in each block and leave the null check, the `state.equals("4")` comparison, the loop bounds and the comments as they are. The rename is local to each block. I need to confirm there is no other variable called `subtasks` in those methods or an enclosing scope that the new name would clash with or shadow.

No test should see any difference. If there is coverage, it should keep pinning the existing semantics: `currentjob` ends up as the last subtask in state "4", and the returning method yields the first one. A compile plus a run of any existing dialog tests is enough.